Several methods in the Strings class have names that don't match the text they return, and that misleads anyone reading the call sites. editLabel returns "Trả lời" ("Reply"), so the reply buttons read like edit buttons. emptyFirstInputMessage and emptySecondInputMessage say nothing about which field is empty, though they are the serial-number and card-PIN warnings. useItemPrompt returns "Mua " ("Buy"), yet it prefixes a purchase confirmation. The labelEnter alias also points at the reply text. I want these accessors renamed to match their meaning, with every caller updated. Displayed text must not change.

Right now Strings exposes editLabel(), which returns "Trả lời". Two aliases wrap it: labelEnter() and replyLabel(). emptyFirstInputMessage() returns "Bạn chưa nhập số seri" and emptySecondInputMessage() returns "Bạn chưa nhập mã thẻ". The aliases enterSerialMessage() and enterPinMessage() wrap those two. useItemPrompt() returns "Mua ". Every one of these names describes a position or an action that isn't what the string says. A caller like EditItemAction, which builds a MenuItem from editLabel(), looks as if it offers an edit button when it actually shows "Reply". GiftCodeSubmitAction and GiftCodeConfirmAction pick between "first" and "second" input messages with nothing to tell you which is the serial and which is the PIN. UseItemAction builds a "Mua ... ?" buy confirmation from a method called useItemPrompt.

My fix is to rename the literal-returning methods after their content: replyText, emptySerialMessage, emptyPinMessage and buyItemPrompt. I'll also rename the labelEnter alias to labelReply, since it was only ever an indirection to the reply text. I could leave the old names in place as deprecated forwarders, but the callers are few and all inside the project, so keeping two names for one string would just prolong the confusion. I'll leave enterPinMessage, enterSerialMessage and replyLabel alone. Their names already fit their text, so they only need to point at the new targets. Whether they are still used anywhere is worth checking later, but that is separate from this job.

The callers to update are GiftCodeSubmitAction (emptySerialMessage), GiftCodeConfirmAction (emptyPinMessage), ShowDetailCommand (labelReply), UseItemAction (buyItemPrompt) and EditItemAction (replyText). Before I finish I still need to search the whole project for any remaining references to editLabel, labelEnter, useItemPrompt and the two empty*InputMessage names, because any I miss will break compilation. The pairing matters: the serial message has to stay with the submit path and the PIN message with the confirm path. I also need to keep the trailing space in "Mua ", because the caller appends the quantity straight after it.

Nothing a user sees should change, so a test only has to pin the return values. replyText, replyLabel and labelReply should each return "Trả lời". emptySerialMessage and enterSerialMessage should return the serial text, and emptyPinMessage and enterPinMessage the PIN text. buyItemPrompt should return exactly "Mua ". A clean build is the real check that no old name is still referenced.